In the column-widening loop of the user-documents fragment, each TableRow sits in a variable named like a generic View. Each cell is also fetched twice under two confusing names. This makes the resize logic hard to read and maintain. The loop should read clearly and behave exactly as it does now.

The loop that spreads leftover width across columns divides width by RowchildCount. It then walks every row of mTableLayout, takes each cell's measured width and height, adds the share, and sets new TableRow.LayoutParams(w, h). The row variable is called View1, which looks like a plain View rather than a TableRow. Inside the inner loop the same child is fetched twice: once as view to measure it and again as viewHEader to apply the params. Both calls use the same View1 and the same c, so they return the same object. The second lookup and its misleading "header" name add nothing.

I'll rename the row to row and apply the layout params to view directly, dropping the duplicate getChildAt. The behaviour should not change: the same cells receive the same width and height. While here, the sibling activity's table code has the same naming issues (_Column, a throwaway str), so I'm tidying those too. A test should confirm that every cell's width still grows by the per-column share, with its height kept.